On the start screen, if the server answers the startup request with a reply that will not parse, or with a code other than 200, nothing happens. No screen opens and no retry is scheduled, so the app hangs at launch. Such replies should be treated exactly like a failed request.

In StartActivity the postWorkSuccess callback parses Result into a dyoptBean. It only acts when the bean is non-null and getCode() equals 200. In that case it stores the raw reply and proceeds, and that path can return early. Any other outcome falls out of the if with no branch taken. So a malformed body, or a non-200 code that arrives through the success callback, leaves the user stuck on the splash screen. The existing comment says as much.

The simplest fix is to add an else that hands Result to postWoekFail, the failure handler that already exists. Whatever that handler does for a real network failure, such as a retry or a fallback screen, then also covers a bad reply. I don't duplicate that logic here. I still need to check that postWoekFail accepts any string, including one that does not parse, and does not assume an error shape. The comment about non-200 replies must be updated to match. A test should feed in garbage JSON and a non-200 code and confirm the failure path runs. A 200 reply should still follow the success path.